The delivery UI tests force layout by calling measure(1080, 1920) with bare pixel numbers. Those are read as UNSPECIFIED MeasureSpecs, so views sized by 0dp match-constraints end up 0 px wide, and text assertions can miss content. Screens should lay out as a real 1080×1920 window would.

Across the delivery tests, including this reviews-and-gallery test, I lay a decor view, RecyclerView or dialog sheet out with view.measure(w, h) followed by view.layout(0, 0, w, h). measure() takes MeasureSpecs, though, and a raw int such as 1080 has no mode bits, so it decodes as UNSPECIFIED. Under that mode a ConstraintLayout child with a 0dp match-constraint width collapses to 0 px. Its text then never lays out properly, which leaves what HomeTestSupport.text and bound() find dependent on chance.

I want one helper that builds EXACTLY specs from the width and height and then calls layout. It belongs in DeliverySteps next to the other shared steps, with a comment explaining the MeasureSpec pitfall. Every measure/layout pair gets swapped for it, both here and in the checkout, order history, outlets, merchant detail and location picker code, so no call site keeps the broken pattern. Odd sizes such as 1080×200 for the chips and the 100000-tall outlet list have to pass through unchanged. Inside await loops the helper runs on every poll, the same as the old pair did. Tests like the "Nice terrace" check should now see the real rendered text.